The product-creation test in ProductsTest is unreliable. After tapping save, it checks that the save button is gone before the editor has actually closed, so it can fail while the save is still in progress. The test should wait for the editor to close, then check the new product.

After tapping save, the test waits for "Wool Throw" and then asserts that the save button no longer exists. "Wool Throw" is probably the title already typed into the editor form, so `waitForText` likely passes at once on the editor screen. The `assertDoesNotExist` check then races the save request and the navigation back. The stub assertions on `stub.products` can also run before the save has landed.

I'll make the test wait for the save button to disappear before anything else, with a 10_000 ms limit. I use `onAllNodesWithText(save).fetchSemanticsNodes().isEmpty()` rather than `onNodeWithText`, because the single-node finder fails on zero matches and can't serve as a polling condition. Once the button is gone, `waitForText("Wool Throw")` means the title is showing after the editor has closed, and the stub checks on slug, prices and variant run after the save. If the save never completes, the test now times out plainly instead of failing in a confusing way.